On the voucher conversion screen, typing an amount that is not a valid integer, such as text or a number too large for an int, crashes the app. This happens in both directions, star coin to jqb and jqb to star coin. Such input should be rejected the same way zero is, with the existing "数值不能为0" toast, and the screen should stay open.

Right now xbToJqb and jqbToxb both guard the amount with TextUtils.isEmpty(amount) || Integer.parseInt(amount) == 0. The comment in xbToJqb already says that non-numeric or oversized input makes parseInt throw. Nothing catches the NumberFormatException, so it escapes the click handler and takes the app down. Empty input is safe because the isEmpty check short-circuits before parseInt runs. Negative numbers parse fine and pass the check. I'm not changing that here, and the comment will keep saying so.

I'll add one private helper, isZeroOrUnparsable. It wraps parseInt in a try/catch and returns true for zero or on NumberFormatException. Both methods will call it instead of repeating the try in each place. Bad input then shows the same toast and returns early, which keeps the change small and the behaviour predictable. A tailored message for non-numeric input would be nicer, but that is a separate decision. The xbToJqb comment needs rewording to match. Tests should cover "abc", "99999999999", "0", "" and "5" for both directions: only "5" should reach viewModel.